The inbox message view contract is typed against an unclear `e_2` class, not the Airship rich push message type. The message screen also has no way to be told to show the message, though it can be told to hide it. The contract should use the real message type and support both directions.

Today MessageView declares setMessageAsRead, displayMessage and setDisplayedMessage against `e_2`, whose meaning is unclear. Callers elsewhere read fields like `.h`, `.l` and `.e` off that type, which says nothing about what they hold. The same type runs through MessageCallback, MessageListener, MessageListView, MessageActions and ListingFields. I am switching all of them to RichPushMessage so the presenters and the new InboxMessageFragment can use messageId, title and getExtras(). Changing only this interface would leave the others mismatched and would not compile, so they all move together. Every caller that reads the cryptic fields needs updating too.

I am also adding showMessage() to pair with hideMessage(). The fragment builds its WebView invisible, so the presenter needs an explicit call to reveal it once loading succeeds, rather than hiding it without ever being able to bring it back. Tests should pin down that the presenter calls showMessage after a successful load. They should also check that hideMessage, or the error path, runs when onMessageLoadingFinished reports an error code.